The shared logging helper in androidx.lifecycle has an unclear name, f0_2, and its two methods are called s and A. At call sites, such as the re-synthesis callbacks, nobody can tell what these calls do. I want clear names everywhere, so the code is easier to read and maintain.

Right now, onFailure in CompositeVideoCallback posts a TaskRunnable(code, this, 2) to the UI thread and then calls f0_2.s with the failure message. onSuccess calls f0_2.A with the success message, logs the videoID under the "dev" tag and carries on with navigation. The class name and both method names are unclear, so I rename them to descriptive ones. I map them one-to-one: s becomes logInfo and A becomes logError. Every call site then keeps hitting the same underlying method with the same string, and runtime output stays as it is. Changing log levels is a separate decision. Whether those levels fit messages like the success text still needs a look later.

I could keep f0_2 as a thin alias, but then the codebase would have two names for one thing. Instead I update every caller and its import in the same pass. That includes the other CompositeVideoCallback, KeyboardHeightListener, PopCaptionConfig, MediaTaskRunnable and QuateTorDragListenWidget. Similarly unclear helpers nearby, d_2.f and n_2.a, get descriptive names in that pass too. The build must compile with no remaining reference to the old names. A test should check that the same message strings still reach the logger. It should also check that onFailure still posts its runnable before logging.